When the touch event reports fewer pointers than this multi-touch tracker holds, stale touch entries stay in the list, so the tracked touch count drifts from the real finger count. The tracker should drop the oldest extra entries when fingers lift, and leave the list as it is when the event reports more pointers.

In the event handling, whenever GetTouchCount() differs from me.getPointerCount(), validateTouchCount is called with the pointer count. Right now it computes nCount as nPointerCount minus m_alTouchInfo.size(), and only removes entries via removeFirstTouch() when that is positive. So it trims when the event has more pointers than we track, which is backwards. With 3 pointers and 2 entries it drops one. With 1 pointer and 2 entries it does nothing, leaving a ghost touch. The comment above the call describes the same inverted behavior.

The fix is to flip the subtraction to size minus pointer count, keeping the nCount > 0 guard and the oldest-first removal loop. Equal counts still do nothing. More pointers than entries also does nothing here, which probably leaves adding entries to the other code paths. I also rewrite the comment so it matches. A test should cover three cases. Going from 2 tracked entries to 1 pointer removes exactly the oldest entry. Going from 2 entries to 3 pointers removes nothing. Dropping to 0 pointers clears everything.